The skin style classes now expose their values under new accessor names: the ribbon settings live on a series style, and the grid, line and shadow styles have renamed getters. The parser and the chart panels already use the new names, but the config writer still calls the old ones. It no longer builds, and it cannot save a skin. The writer needs to serialize the ribbon, tabBar, calendar and analysis sections from the current style objects. The XML tag and attribute names must stay exactly as they are, so existing config files still load and a saved skin parses back to the same values.

Today the writer builds the skin element by hand. It emits a ribbon element only when the skin has ribbon settings. It always emits tabBar, calendar and analysis, and each attribute's value comes from a getter on the matching style object: getRibbon(), getGridStyle(), getLineStyle() and getShadowStyle(). Those getters carry the old domain names: getNormalFontColor, getTabBarColor, getMediumForeColor, getPivotColor and so on. The style model has moved to a new vocabulary, so those calls no longer resolve. The parser already reads normalFontColor into setLastPrice, bannerHeight into setVolume, bannerPosition into setSymbol, and fontNormal and fontSmall into setBidInfo and setAskInfo.

The fix is to re-point every getter call and leave the serialized format untouched. The ribbon check becomes a null check on getSeriesStyle(). normalFontColor, smallFontColor and bannerColor are written from getLastPriceText, getAskPriceText and getBidPriceText. bannerHeight comes from String.valueOf(getVolume()), and bannerPosition from getSymbol(). The two font attributes keep their "name|value" form, built from getBidInfo and getAskInfo. The parser's setters seem to take parsed ints, while the writer needs strings, so I use the "Text" and "Hex" variants. Those are probably the string forms that the old getters returned. I still need to confirm that they produce hex digits without a leading "#", because the parser prepends "#" before Color.parseColor and throws on anything else.

I considered renaming the XML attributes to match the new vocabulary. I reject that because every saved config file would stop parsing. I also considered putting the old getter names back on the style classes as aliases, and I reject that too: it keeps two names for each value and hides the mapping. An explicit mapping in the writer is the smallest change that keeps the file format stable.

The mappings are not positional, so each pair needs care. For analysis, TradingAnalysisPanel now draws labels with getDefaultColor, pivots with getLineColor, and resistance and support with getEffectiveUpColor and getEffectiveDownColor. So lastColor maps to getDefaultColorHex, pivotColor to getLineColorHex, resistanceColor to getUpColorHex and supportColor to getDownColorHex. I write the up and down values rather than the "effective" ones, which probably apply a fallback. That way a save does not bake a fallback into the file. For tabBar, the order is uneven: tabStateColor maps to the fallback colour and tabSeparatorColor to the quinary colour. For calendar, the three fore colours map to selected, hover and default, and medium, low and high map to blue, green and red. I need to check these pairs against the parser's tabBar and calendar handlers, which I have not re-read yet. A swapped pair would compile and silently corrupt colours.

Two edge cases stand out. The ribbon block still dereferences the bid and ask info without a null check, so a series style without fonts would throw inside the writer. That is worth a look, but it is separate from this rename. The parser's bannerColor branch also needs checking, to see which setter it calls, so that getBidPriceText really is its counterpart.

A test should build a skin with distinct values in every field, write it, parse the output, and compare field by field. That catches any transposed mapping in ribbon, tabBar, calendar or analysis. It should also load a config file in the existing format, to pin down that the attribute names and the "name|value" font encoding are unchanged. A final case should cover a skin with no series style and check that no ribbon element is written.